When a CMP entity bean's runtime descriptor has a ds-jndi-name but no default-resource-principal, the data source name is silently dropped on reading. The entity ends up with no CMP resource reference, so a read-then-write round trip loses the JNDI name. The reader should keep the data source name whenever it is present, and set a principal only when one is given.

In RuntimeDescriptorNode, the code that handles the cmp element of an EjbEntityDescriptor builds a new ResourceReferenceDescriptor only if both DATA_SOURCE_JNDI_NAME and DEFAULT_RESOURCE_PRINCIPAL are found under the node. The existing comment even admits that a data source name with no principal is ignored. The writer probably emits default-resource-principal only when the reference has a principal, so a reference with just a JNDI name is written but can't be read back. That asymmetry is the bug. I'll loosen the guard so that ds-jndi-name alone is enough to create the reference and set its JNDI name. The ResourcePrincipal, built from NAME and PASSWORD, is then attached only when principalNode is non-null. I don't want to invent an empty or default principal, because that would make the writer emit a principal element that was never in the input.

The case with both elements present keeps its current behaviour. When ds-jndi-name is absent, the code still leaves the entity's existing reference alone. The comment needs updating to match the new rule. I should confirm that the writer side really skips the principal when it is null, and that code reading getResourcePrincipal on the CMP reference copes with null. A test should parse a cmp element that has only ds-jndi-name and check that the entity's resource reference carries that JNDI name with a null principal. It should also check that writing and re-reading keeps it, and that the case with both elements still fills in the name and password.